Two problems with REST requests. Request and response bodies, including login passwords, reach the log even when logging is meant to be off. And an error response with an empty body leaves no error text to show the user. Logging should respect the setting, and an empty error body should fall back to a generic "Unknown Error" message.

Right now `longDump` always writes to the log. It prefixes "Data: " or "Response: ", turns empty text into "OK", and splits the text into 4000-character chunks. Nothing checks `isLoggingEnabled`, so a login body with the password lands in logcat. Gating each call site would be easy to miss somewhere, so I return early inside `longDump` itself when `isLoggingEnabled` is false, and I update its doc comment to say so. The error-parsing method already falls back to `new BaseResponse("Unknown Error")` when it catches an exception. An empty body probably parses to null without throwing, though, and null is what gets returned. I make the return handle null the same way as the catch path, so callers always get an object with text.

A server test should log in and check that the log never contains the password. A second test should call `parseError` on a `ServerError` with status 500 and an empty byte body, and check that `ServerErrors.getErrorText` yields "Unknown Error".